Code across the app gets its application context and other services by casting the base component to a concrete class named AppComponentImpl2. The name is unclear and doesn't match the CoreComponent interface it implements. The concrete component should carry a clear name tied to that interface. The renaming must not change behaviour.

In NotificationButtons.addButtons, the Context comes from casting Injector.obtainBaseComponent() to AppComponentImpl2 and calling getContext(). Other classes use the same pattern: PrivacyManager, BasePresenter, the settings toast consumers, BanReasonConsumer and LockScreenVideoResponseActivity. Some of them also read getPrivacyWrapper() or getReactiveRequestFactory(). AlbumDimens stores the base component as a CoreComponent before casting it, so CoreComponent is the declared type the cast narrows. I want the implementation class named CoreComponentImpl so the pairing is obvious. I'll keep the cast rather than moving accessors onto the interface, because that would widen CoreComponent and go beyond a pure rename.

Every cast and every import of app.di.AppComponentImpl2 has to change together. That covers the callers not listed here and the class declaration itself, which probably still needs a look. A missed reference fails to compile rather than failing quietly. No behaviour changes. A build plus the existing tests that reach getContext() through the cast, such as the toast handlers, should be enough to confirm the cast still succeeds.